At startup, Menu's main calls a method named check() on each of the OtherRecords classes. The name misleads readers, since the step prepares the record data before the lookup loop rather than validating anything. The startup calls should say what they actually do, with no change in behaviour.

Right now main runs check() on OtherRecords1 through OtherRecords9 and then on OtherRecords, one after another. Only after that does it build the UTF-8 PrintStream and BufferedReader and print the prompt for German words. These calls are probably there to force each class to initialize its data before the first lookup. "check" implies validation, and that is the mismatch to fix. I am renaming the method to load() in each of those ten classes and updating the calls in main to match. The order stays the same, and the calls stay ahead of the I/O setup.

Leaving check() in place as an alias would keep the confusing name around, so I am doing a straight rename. Every other caller of check() in the project still needs a search and an update, or the build breaks. A quick test should confirm that a word lookup after startup behaves exactly as it did before.